The index-7 branch of CatalogResourceSupplierF returns the result of an unclearly named helper, `FileContentTypeKt.c()`, so nobody can tell what it produces. It should visibly build ktor's extensions-by-content-type grouping from the mimes list, so that its behaviour and its result type are clear to callers.

Today the switch in CatalogResourceSupplierF builds resource entries in place, but index 7 delegates to `FileContentTypeKt.c()`. The comment warns that this result type differs, yet nothing says what the value is. I want the call to show the computation. It takes `MimesKt.getMimes()` as a sequence and maps each pair into a new `kotlin.Pair` with second and first swapped, so the content type becomes the key. It then hands the result to `FileContentTypeKt.groupByPairs`. The companion providers get the same treatment: the contentTypesByExtensions grouping passes the mimes unswapped, and `MimesKt.b()` becomes `loadMimes()`. That consistency is why I prefer this over only adding a comment beside `c()`.

I still need to confirm three things. `groupByPairs` must exist and be callable from Java. `getMimes()` probably yields pairs of extension and content type. The Java lambda must fit kotlin's `Function1` for `SequencesKt.map`. The swap direction is the easy mistake to make, so a test should check that the index-7 result is keyed by content type. It should also check that index 8 and the default still return the customer_care_number string resource.